In LocationTest, three tests each build a GPS fix by hand with the same five lines: create a Location for the GPS provider, set latitude, set longitude, stamp the current time, and pass it to the shadow location manager. Only the coordinates change from test to test. The repetition makes the tests longer to read, hides what each one is about (the place), and means a change to how a fix is simulated would need the same edit in three places. The three tests should say only where the device is, with no change to what they check.

Right now the test about the no-GPS message, the test about accented place names, and the airport test each build a Location with LocationManager.GPS_PROVIDER. Each sets latitude and longitude, sets the time to System.currentTimeMillis(), and calls shadowOf(manager).simulateLocation. The sequence is identical apart from the two numbers (40.7484/-73.9857, 35.9911/-106.0806, 40.7000/-74.1700). There is no bug. The trouble is noise: what matters in each test is the coordinates and the Flow.until wait that follows, and the boilerplate buries both.

I'll pull the sequence into a small private method on the test class that takes latitude and longitude. I'll put it next to the setup code, with a one-line comment saying it delivers a GPS fix the way the device would. I'm not adding parameters for provider or time, because no test varies them. A wider signature would only invite confusion until a test actually needs it.

Some details have to carry over. The timestamp should still be taken when the method is called, so each fix is fresh, as it is now. The provider stays GPS. The fix still goes through the same `manager` field, and that field must already be set up by the time the method runs. In all three tests it is called after logInAndStartService or later in the flow, so ordering is unchanged. In the airport test the fix still comes after the airports have loaded and before waiting on General.session.currentLocation, which that test relies on.

Nothing outside this class needs to change, and the assertions stay as they are. Once the tests are rewritten, the local `fix` variable disappears from each of them, so the method name won't clash with anything. The existing tests are the check. They should pass exactly as before, including the latitude assertion with a 1e-9 tolerance and the accented locality and thoroughfare values. That confirms the helper delivers the same coordinates the hand-written code did.